The post-a-tip flow test only covers typing a message and posting it. It never checks that a photo chosen from the gallery shows up on the create-tip screen before the tip is sent. Attaching a photo is a normal part of reporting a tip, so the test should prove it works: picking an image from the gallery should make the tip's photo preview visible and show the actual image, not an empty view. If this regresses, the test should fail.

Right now the test in PostTipTest goes from the categories screen into CreateTipActivity, fills et_tip_message, clicks b_post_tip and waits for the activity to finish. The photo path is never touched, so nothing confirms that the gallery result reaches the preview image view. I want to cover the gallery branch inside this same end-to-end flow instead of writing a separate test. That way the tip that gets posted is one that carries a photo, which is the realistic case.

I start the pick with create.onGallerySelected(), then answer the started-for-result intent through Robolectric's receiveResult with RESULT_OK and a data Uri. For the Uri to decode into a real image, I copy an existing drawable, the app's logo.png under src/main/res/drawable, into a file in the app's cache dir and pass Uri.fromFile for it. An arbitrary string Uri would probably give a null or empty bitmap. The preview may be set asynchronously, so I idle the main looper before asserting.

The assertions are that iv_tip_photo is VISIBLE and that its drawable has an intrinsic width greater than zero, which shows a real decoded image rather than a placeholder. The test now needs imports for Activity, Uri, ImageView, assertTrue, and File/Files/Paths. The file copy relies on the test's working directory being the module root, which is probably how Robolectric runs here, though it needs a look. The posting step after this stays as it is. Whether the server stub handles a tip with an image attached still needs checking.